The mock home repository is built against the concrete bubble-message class and reads the Moshi instance straight off the asset loader's `moshi` property. The same property access appears in the real home repository and the membership repository. The app-side dependencies have been reshaped, so these call sites no longer match them. The mock repository should depend on the message-provider abstraction and obtain Moshi through the loader's accessor. This keeps the mock and real repositories compiling and behaving as before.

Today `MockApiHomeRepositoryImpl` takes an `AiRecommendedMenuBubbleMessagesLocal` in its constructor and calls `getMessage(state)` on it when emitting the bubble text on `Dispatchers.IO`. Its dietary-concern mock builds an adapter from `mock.moshi`. The message source is now being exposed through the `MessageProvider` interface in `app.recipe.search`, and its method is `messageFor(state)`. `JsonAssetLoader` is meant to be used through `getMoshi()` rather than a `moshi` property. So I switch the import and the constructor parameter type to `MessageProvider`, call `messageFor`, and use `getMoshi()`. I keep the parameter name so the wiring that constructs this class is probably unaffected. Renaming the parameter would add churn for no gain.

Depending on the interface instead of the concrete local class also makes the mock easier to swap in tests. Behaviour should not change. The flow still emits one string, stays on IO, and routes through `collectWithCallbacks`. The asset read for the dietary-concern mock keeps its runCatching and printing on failure. The same `mock.moshi` access has to move to `getMoshi()` in `ApiHomeRepositoryImpl` and `ApiMembershipRepositoryImpl`. Other users of either old name still need a look, as do the DI bindings, which must provide a `MessageProvider`. A test should feed a fake `MessageProvider` and check that the emitted string is exactly what `messageFor` returns for the given state. It should also check that the dietary-concern mock still parses the bundled asset.